On the message center screen, the pull-to-refresh and load-more indicators keep spinning when there is no network or when no user is logged in. A failed load-more also leaves the page counter one page ahead, so the next attempt skips a page. Both problems need fixing.

When the network check fails, the current code hides the message list and the empty view and shows noNetwork. It never tells refreshLayout that the refresh or load-more is done, so the spinner stays up. The no-user branch has a similar gap: it jumps straight to toLogin() without ending the loading state. I want to call refreshLayout.refreshComplete() and loadMoreComplete() in the offline path and call onNetFinish() before toLogin(). That onNetFinish probably stops the refresh UI, but I still need to check exactly what it does. I'm calling the existing helpers instead of writing new teardown code.

For paging, I assume the load-more handler bumps currentIndex before it makes the request. That still needs confirming. onError only calls super right now, so a failed page-2 request leaves currentIndex at 2 and the next scroll asks for page 3. I'll capture the index in a final local, requestedIndex, and on error roll currentIndex back to requestedIndex - 1, but only when the requested index is above 1. That way a failed first page never drops to 0. Capturing the index matters because currentIndex may change before the callback fires. Tests should check that the spinners stop in both branches and that after a failed page-N load the next request asks for page N again.